In the GUI panel's run handler, the local variable that holds the output directory text is named `ourDir`. It reads like a typo for "output directory" and makes the code harder to follow. Rename it so it clearly says what it holds. Nothing a user sees should change: the same checks, dialogs, output file path and text field value as today.

The handler reads the output directory from `OutPutDirTextField` into a local called `ourDir`. It then checks that value with `new File(ourDir).isDirectory()`, uses it as the first part of the `OutTable` path (directory, separator, query file name, ".Level" plus the level, ".count.xls"), and writes it back into the text field. The name is almost certainly a slip for "outDir", and it sits beside `oboFilePath` and `query2GoFilePath`, which are named plainly. A reader could easily take "our" to mean something. I am renaming it to `outDir` to match the field it comes from and the comment that talks about the output directory.

This is a rename of one local variable inside the listener. Every use is in this block: the declaration, the directory check, the `OutTable` concatenation and the `setText` call. All four have to change together, or it will not compile. Nothing outside the method can see a local, so no other file needs touching. I am leaving `OutPutDirTextField` and `OutTable` alone, even though they break Java naming rules, so the change stays small. No new test is needed. Compiling, plus a check that the output path still ends up as, for example, `/out/q2go.txt.Level2.count.xls`, is enough.